Other test classes now need an account whose health profile already sits on the server, as if Ann had filled it in on another device, before they sign in and check what the app does. Today the only way to send a request "from the other device" and the profile seeding itself live privately inside the download test. That leaves other suites either copying the request-building code or going without. Each test class should be able to seed that same profile with one call.

In the download test, `post` is a private instance method. It builds the parameter map from the account's `access_token` and `uuid` plus the extra field pairs, then calls `HttpRequester.HttpPostRequest` with the instance field `app`. The healthinfo post, with gender F, a 1990 date of birth, 165 height, 60 weight, weekly goal 4 and `created`/`updated` stamps, is written inline in `theDiaryComesBackWithTheProfile`. The reminder test now wants the same seeding, and I can see it will import this class. Copying the JSON again would add one more variant next to the ones the home and diary tests already carry. So I will make `post` public and static, and move the profile post into a public static `profile(account)` that builds its own timestamp.

A static method cannot reach the `app` field. I will take the context from `RuntimeEnvironment.getApplication()` instead, which is probably what `app` holds anyway. That means every caller has to run under the Robolectric runner; the reminder test does. In the download test, `now` is still used later in the method, so I keep that local and only swap the inline post for a call to `profile(account)`. The field values must stay exactly as they are, so `theDiaryComesBackWithTheProfile` should pass unchanged. That test, together with the reminder tests that call the helpers, is what pins the behaviour down.